The navigation router that backs the web bridge no longer compiles after the shared base libraries and several screens were reorganized. Logger, StringUtils and the base activity class have moved or been renamed. Many activities now expose their static entry points under different names, and the cover-cinema list screen has moved to the proxyer order package as a Kotlin class. The router needs to follow these changes so that every bridge and scheme entry point still opens the same screen with the same arguments. The bridge method names that callers use must stay the same.

NavigationRouter implements WebBridgeCallback. Almost every override is a one-line forward to a static launcher on some activity, such as MarketEventListActivity.start, SearchAllActivity.startFrom or OrderDetailActivity.startFrom. Today it imports Logger from dc.core, StringUtils from dc.core.util and BaseActivity from dc.android.common.ui. startCinemaFilter takes that BaseActivity. startStat opens a debug activity through reflection with ActivityLauncher.startActivity.

The router is broken because everything it points at has shifted underneath it. Logger now lives in dc.log and StringUtils in com.melbedor.common.util. The base activity is BasicActivity in dc.android.base.activity, the same type PoiSearchActivity now extends. The activities renamed their entry points:
- Most plain starters are now launch.
- Search, POI and related-ad pickers use startForResult.
- ProxyRechargeActivity uses openRecharge.
- UserPublisherDetailActivity uses startWithEditing.
- ActivityLauncher uses start, as ProxyerOrderDetailActivity already does.

OrderCoverCinemaListActivity is now Kotlin under com.melbedor.proxyer.order.view.activity. From Java its launcher has to go through Companion.start, unless that function is marked @JvmStatic, which I should check.

I'm keeping every WebBridgeCallback method name as it is and only rewriting the bodies and imports. The bridge and scheme callers dispatch on those names, so renaming them would spread the churn further. The other option would be to leave old-named shims on each activity, but that keeps two APIs alive for the same screen, and the activities have clearly moved to the new names.

OrderDetailActivity needs the most care. startOrderDetailFrom(activity, orderNo, state) now maps to OrderDetailActivity.start(activity, orderNo, state). startOrderDetail(orderNo, state) now maps to OrderDetailActivity.returnResult(orderNo, state). Since "start" now means the three-argument form, I have to confirm that no two-argument start overload is still around for the wrong call to bind to silently. I also need to confirm that returnResult really opens the detail screen, because the name is unclear for a plain launch.

Changing startCinemaFilter to take BasicActivity changes an @Override signature, so the WebBridgeCallback declaration has to change the same way. Its callers probably need a look too, since they may still hold the old type. Several methods take the activity as Object. PoiSearchActivity documents that srcObj must be a BaseFragment or BasicActivity, otherwise the cast fails. So any caller still passing an instance of the old base class would fail at runtime rather than at compile time, and those call sites are worth checking.

startStat keeps its reflection on the StatActivity class name and its ClassNotFoundException handling. Only the launcher method name changes there. The unchanged overrides in this file also call activity statics that may have been renamed elsewhere, so a full build matters more than reading the edited lines.

A test should exercise each router method under Robolectric or an instrumentation harness and assert on the resulting intent: the target component class and the "var1"-style extras the target reads. For example, startCinemaFilter should pass the MapSearchBean and request code through. The two OrderDetailActivity paths each need their own case. I also need one case for OrderCoverCinemaListActivity through its companion, and one where startPoiSearch is given a fragment as the source so the result routing is covered.